On the paged record screens (the plain transaction records list, the invest list and the join record list), reaching the bottom and letting the list go idle more than once before the next page arrives can request the same page again. The result is duplicate rows. Each bottom-of-list trigger should fetch the next page only once while that page is still loading.

In TactionRecordsAcitvity, the idle-at-end branch computes pageIndex from recordAdapter.getCount() / 10 + 1, calls setStatus(2) and then loadRecords(). Nothing marks a request as in flight at that point. A second SCROLL_STATE_IDLE that arrives before the response therefore starts another loadRecords() for the same page, and both responses get appended. MyInvestAcitvity checks !loading in its scroll-state guard but never sets loading before loadInvestPage(). CunliJoinRecordAcitvity's load path likewise calls setStatus(2) and showloading() without setting loading.

The simplest fix is to set the existing busy flag (isLoading or loading) at the moment the request starts, alongside the current page computation. I prefer that to inventing a separate guard, because the flags already exist. Clearing them when the page answers is probably already done in the response paths, but I still need to check that, including on failure, or further paging would stall.

The test opens the plain records screen and lets the first page load. It then reports the last item visible through onScroll(list, 0, 11, 11) and fires two idle events back to back. After running pending work it asserts that the adapter count minus one is still 11. The minus one is probably the footer row. That count shows the second idle added no extra rows.